The exam screen's presenter is still wired to the old pieces. When the user picks an answer it resets a stopwatch, though the question screens now get a paid promo tracker from the survey scope, and any paid promotion on screen should be dismissed at that point. The pass counter is also read and saved through the recommender's old counter service, and the even-count rule that picks the alternate result screen lives in a rules helper that is being replaced. Please move the presenter onto the current collaborators so answering dismisses the promo, and so the pass count and the result routing keep working.

Today ExamPresenter holds a Stopwatch in its stopwatch field, and onAnswerSelected calls reset() on it first. It then marks the question answered on the session clock and writes the selected answer into the QuestionItem. At the end of a run the presenter looks at typedDelegate. On a pass that is online, or where the recommender is off, it casts counterService to ServiceHolder, reads getCount(), adds one, and saves the result through a SlotHolder cast of its storage. On a passed offline run with the recommender on, it tracks a recommender_not_showed_bulls event instead. It then picks alternateResultRouter when CountRules.matches(count, 2) holds, the run passed and the device is online. In every other case it uses resultRouter.

The question screens are now meant to take a paid promo tracker from the survey scope. The app component's new NpsComponent pairs the streak updater with a PaidPromoStore, so the presenter's Stopwatch dependency no longer matches what it is given. The recommender delegate also exposes its counter as target. It reads with getCounter() and writes through a typed preference in secondary, so the counterService and SlotHolder path has to go. Likewise the CountRules helper gives way to Divisibility.isDivisible.

I'll change the field and constructor parameter types to PaidPromoTracker. I'll call dismiss() where reset() used to run, so any promo showing is closed as soon as the user answers. I'm keeping the field and parameter name stopwatch, though the name is now misleading. Renaming it would ripple into every call site and the DI providers for no change in behaviour, so it can be done separately.

The order in onAnswerSelected stays as it is. The promo call comes first, and the question item is still updated before checkCompletion reads the questions, as the existing comment requires. For the counter I'll keep the same guard: passed && (isOnline || !isEnabled()). Only the read and the write move to target, getCounter() and secondary.set(count). The routing condition keeps its three parts. I'm swapping only the divisibility check, which I read as "the pass count is even", and it reads the counter after the increment. One thing still needs a look: does isDivisible treat a count of zero the way CountRules.matches did? Zero can only reach that check on an offline run or a failed run. Offline or failed runs fail the passed/isOnline part anyway, so probably nothing changes in practice.

The constructor's other parameters are untouched. Whatever builds ExamPresenter has to pass a PaidPromoTracker now, and that probably comes from NpsComponent. The binding that supplied a Stopwatch needs checking, along with any other screen built the same way. I should also confirm that target really is the ServiceHolder the cast expects, and that secondary is a prefs.TypedPreference. Both casts are unchecked and would fail at runtime rather than at compile time.

A test should build the presenter with a fake PaidPromoTracker. It should check that dismiss() is called once per onAnswerSelected, before the answer is stored. For completion, four cases are worth pinning. A passed online run raises the stored counter by one. A passed offline run with the recommender on leaves the counter alone and tracks the event. A passed run that lands on an even count while online goes to alternateResultRouter. An odd count, a failed run or an offline run goes to resultRouter.